The activity and fragment code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button) and (CircleImageView). The compiler and lint now flag these as redundant because findViewById infers the target type. The profile detail screen also loads its image through Glide with a raw RequestBuilder cast and a manual Integer.valueOf, which produces an unchecked warning. I want these lookups and the image load written cleanly, without redundant casts, boxing or raw types and the warnings they cause. Screen behaviour must stay exactly as it is, so real warnings stop being buried in noise.

Right now the detail activity binds every view with an explicit cast on findViewById. That covers the back icon, the main image, the name, price, online, description, age and height text views, the eight tag text views, the follow button, the chat and prank icons and the report link. The WhatsApp dialog binds its CircleImageView and first TextView the same way. The image is loaded with Glide.with(this).load(Integer.valueOf(chatModel.getImg_id())).placeholder(...), and the whole chain is wrapped in a raw (RequestBuilder) cast before into(ivImage). The only reason for the RequestBuilder import is that cast.

findViewById is generic on the platform and support types this project builds against. The return type is therefore inferred from the assignment target, and every cast repeats what the declared field or local already says. The raw RequestBuilder cast is worse than noise. It throws away Glide's type parameter, so the compiler reports an unchecked call on into(), and the cast gives nothing in return. The Integer.valueOf exists only to hit the Integer overload of load. getImg_id is also passed straight to setImageResource in the dialog, so it is probably an int. Passing it directly autoboxes to the same Integer overload, so the resource still loads with the same placeholder.

I want to fix this by dropping the casts, not by adding @SuppressWarnings or changing field types. Suppression would hide the unchecked warning while keeping the raw type, and the field declarations already carry all the type information. With the raw cast gone, the RequestBuilder import is unused and goes too. The same cleanup applies to the other screens that use the pattern: the profile fragment, the profile view activity, the match fragment, the find activity, the main activity's AdView and ViewPager, and the list adapter's view holder. In that adapter the CircleImageView cast on R.id.ll_info goes away along with its import and the comment about it. The comment warned that the cast required the layout view to be a CircleImageView. Whether that constraint still holds now depends on how ivUser is declared, which I still need to look at.

The main edge case is inference. Without a cast, findViewById resolves to the type of whatever it is assigned to. If a field is declared with a supertype like View, a later call that needs the subtype would stop compiling. That is caught at build time, not at runtime. Where the declared type is a subclass like CircleImageView, a mismatched layout still fails with ClassCastException, just at the assignment instead of at an explicit cast. Nothing about which IDs are looked up or in which order changes. The dialog still calls setImageResource with the same id, and the Glide call still targets ivImage.

Other files beyond these probably use the same cast style and should get the same treatment so lint output is consistent. Any place that casts findViewById inline inside an expression, rather than assigning it, cannot just lose the cast. Those need a typed local first or must keep the cast. I'll check each site as I go rather than replacing them all mechanically.

For verification, the build should compile with the redundant-cast and unchecked warnings gone from these classes. A test should confirm the detail screen still inflates and binds every view: the name and age text are set, the online label is filled, and the image view receives a Glide request with the default placeholder. The list adapter's view holder should still build against its layout. A simple instrumentation or Robolectric launch of each affected screen with its expected "Data" extra is enough to catch a wrong inferred type or a changed binding.